When more than one WebHtmlTagofAtom view is on screen, they all write their HTML to the same temp file and load it. Each view can end up showing another view's content. Every instance should display its own HTML without interference from the others.

Right now the view builds its page by writing the HTML to a file in the directory returned by FileLib.getTempPath(). The file name is always the fixed "WebHtmlTagofAtom.html". It then calls loadUrl with a file URL that points back at that same name. Two instances therefore overwrite each other's file. Loading is asynchronous, so whichever write lands last is what both WebViews may end up rendering.

The simplest fix is to make the file name unique per instance by appending System.identityHashCode(this). I keep the name in one local variable and use it for both the FileOutputStream and the URL, so the two can't drift apart. A random or timestamp name would also be unique, but it would create a new file on every reload. The identity hash keeps one file per view, which the same view can safely overwrite. Identity hashes are not guaranteed to be unique, but a collision between views that are alive at the same time is unlikely. These files are probably never deleted, and that still needs a look. A test should create two instances with different HTML and check that each one loads its own file and content.